The subject detail screen has three problems. When the subject payload is missing, the screen crashes while it sets the comment count. After the keyboard opens, the delayed scroll runs off the main thread. When any one second-level comment request fails, none of the replies in that batch get merged into the list, and the user sees nothing about the failure. The wanted outcome is that the screen survives a missing subject, scrolls correctly, and shows every reply that did load, with a short message for the one that failed.

Three separate faults sit in this activity. The keyboard-adjust path builds an Observable.just(1) with a 200 ms delay and calls detailSv.smoothScrollBy inside the consumer. The delay operator emits on a computation scheduler, so the scroll touches the view off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes that without changing the timing. In the subject load, subject is taken from result.getZtContent(), and the code below already checks subject != null. The comment-count line calls subject.getPl() before that check, so I add a null test to the ternary, and a missing subject shows a blank count.

The larger issue is the second-level comment requests. They go through Observable.merge, replies are only collected in onNext, and the matching to parent comments happens in onComplete. With plain merge, one failing request ends the stream with onError, and onError is empty. So onComplete never runs, and every reply already received is thrown away. I switch to mergeDelayError so the other requests keep running and onError only fires after they finish. In onError I show throwable.getMessage() with ToastUtils.showShort and then call onComplete() myself so the collected replies still get merged. I rewrite the comment to match.

Edge cases: the message may be null, and I still need to check how ToastUtils.showShort handles that. If several requests fail, mergeDelayError reports a composite error once, so there is only one toast and one onComplete. Calling onComplete from onError is fine only if onComplete is idempotent for a single pass. A test should fail one of several requests and check that the other replies appear. A second test should load a null subject without a crash.